The error dialogs decide between client and professional styling and texts by asking the preferences layer "is this a client?", but the app answers that question through several different calls (isClient, isClientMode, isProfessional) that may not agree. That risks a professional seeing client colours or texts, or the reverse. Separately, the generic error dialog reads the "need update" flag from the general preferences store, which may not be where the flag is kept, so outdated users may never get the update prompt. Every dialog should use one consistent answer, and the update check should read the right store.

Today ErrorDialogs asks AppPreferences.isClient(context) about a dozen times. The answer picks Client or Professional text styles (RobotoSemiBold14Client vs RobotoSemiBold14Professional, RobotoBold14Client vs RobotoBold14Professional), picks blocked_information_text_client over the professional blocked texts, and decides whether the moderation sentence gets styled. In the not-allowed-to-see-request case it also chooses between showImpossibleAccessNavigation and the professional-only dialog. Elsewhere the same question is asked as isClientMode in the profile image update and as isProfessional in the chat action handler. Those are three sources for one fact, and nothing guarantees they stay in step.

I want all of these calls to go through one accessor, AppPreferences.isClientUser. The alternative would be to leave isClient in place and only patch the outlier callers. That still leaves at least two names, and the next person would have to guess which one is right. I am changing every call site in this object to isClientUser, along with the matching sites in MessageSendResult, ChangeLogPagerAdapter, the profile image coroutine and ChatActionLambda2. The inverse check in ChatActionLambda2 becomes !isClientUser rather than a separate professional accessor. That keeps "not a client" and "professional" the same thing, which is probably what the booking and editing gating there already assumes. I still need to check how isClientUser decides when no user mode has been stored yet, because every dialog here falls through to the professional style in that case.

The second problem is in showGenericError. It reads "need_update" through AppPreferences.getPreferences, a catch-all store. If the flag is written to a dedicated store, this read always returns the default false, and the update prompt from showNeedUpdateError never shows. I am switching the read to getNeedUpdatePreferences so the read matches the store the flag belongs to. I still need to confirm where the flag is actually written, because reading a dedicated store that nothing writes to would fail the same way. The key name and the false default stay as they are. The cityCyroVik cache write in the loader moves off getPreferences the same way, to getObjectBoxPreferences.

The token reads are part of the same consolidation. AppLogger, LandingActivity and EmailLoginActivity currently use getApiToken or getUserToken, and they move to getApiToken2. EmailLoginActivity's blank check therefore starts looking at the API token instead of a user token. I need to make sure that is the token its session check actually depends on. The deep-link intent helpers also change: listingListIntent reads the mode through AppPreferences.getRegisterSource instead of mapping the raw Int itself. Some navigator parameter names change too (workAreaId, calendar, serviceId), and servicesViewerIntent drops the showRequestCompletionDialog argument, so I need to check what replaces that behaviour. Those call sites have to compile against the navigator's current signatures.

Inside ErrorDialogs nothing else should move. The TextStyler calls, click actions, the numeric arguments passed to createProgressIndicator, and the dialog layouts all stay the same. Only the source of the client/professional answer changes, plus the store that the need-update flag is read from.

Tests should pin down a few things. With the user stored as a client, the contact-us and contact-mail spans use the Client styles, and the blocked dialog uses blocked_information_text_client with no moderation styling. With a professional user, the Professional styles, the professional texts and the styled conversation_will_be_moderated sentence appear, and the not-allowed case shows the professional title. For showGenericError, a true need_update in the need-update store should route to the update dialog, and an absent flag should show the normal error text.